The window-insets helper in SCSUiUtil is awkward to call from our own Kotlin and Java code. Its position parameter uses a type with an odd, dollar-sign name that callers cannot refer to cleanly. Every caller must also pass a predicate, even when insets should simply always apply, and that predicate is an untyped Function0, so nothing checks that it returns a Boolean. I want callers to choose a position as SCSUiUtil.Position (TOP, TOP_LEFT, TOP_RIGHT, BOTTOM, BOTTOM_RIGHT, FULLSCREEN) and to be able to skip the predicate. Insets should apply exactly as they do today.

Right now setOnApplyWindowInsetsListener registers a ViewCompat listener. On every dispatch it calls applyWindowInsets, which invokes the predicate, casts the result to Boolean, and clears all padding if the result is false. Otherwise it computes padding from the cutout and system-bar insets, with a rounded-corner radius as a floor, and sets padding only on the sides that the uiPosition faces. The other sides keep their existing values. The insets are returned unconsumed. The position checks compare against SCSUiUtil$Position constants. The source of that name is unclear, and it is clumsy to write from Kotlin, which matters because I want the native video renderer and its helpers to call this directly.

I'll declare Position as a public enum nested in SCSUiUtil with the six values the branches already handle: TOP, TOP_LEFT, TOP_RIGHT, BOTTOM, BOTTOM_RIGHT and FULLSCREEN. Nesting it, rather than making a new top-level type, keeps the qualified name SCSUiUtil.Position. That matches how the code already reads and keeps the enum next to the only logic that interprets it. Each branch of applyWindowInsets switches to the new constants, and the padding arithmetic stays the same. I'll note on the enum that any new value needs its own branch, since the branches cover exactly these six and nothing else.

For the predicate, I'll type the public parameter as Function0<Boolean> so Kotlin lambdas are checked at compile time. The private applyWindowInsets can keep its raw Function0 and the Boolean cast, because only the typed public entry point reaches it. I'll also add an overload without the predicate that forwards () -> true. I considered a nullable predicate or a plain boolean flag instead. A boolean would lose the re-evaluation on each dispatch, which callers that toggle insets on the fly probably depend on. A nullable predicate adds a null path inside the listener for no benefit. Delegating to the existing method keeps a single code path.

Callers that named the old position type need to move to SCSUiUtil.Position. I still need to go through the project for every reference. The renderer work that is happening alongside this, where SASNativeVideoAdRenderer becomes public and several controller fields become internal, probably also uses the helper, so it should compile against the new signatures.

Tests should check several things. The predicate-free overload must pad a view exactly as the predicate version does when the predicate returns true. A predicate that returns false must zero all four paddings, and it must be re-evaluated on each new dispatch. Each position must overwrite only its facing sides and leave the rest of the existing padding intact. The insets returned from the listener must be the same object that was passed in.